The HUD widgets each hard-code their own ARGB colour literals for header accents and row values: red for cooldowns and alerts, green for ready, gold for highlights, a dim grey for secondary text, and so on. The same hex values are copied across the rod, boss, gemstones, performance, lucky spot, coordinates, clock and session widgets. That makes the palette hard to keep consistent and impossible to retune in one place. We want every widget to take its colours from one shared palette, so a colour change applies everywhere at once. The widgets should look the same as they do today.

Right now RodWidget passes 0xFF6BC4FF to the HudWidget constructor as its accent. Its rows use 0xFFFF6464 for a running cooldown ("Ready in", or the ability name while the rod isn't held), 0xFF5FE38D for "READY", 0xFFFFD96B for the ability name, 0xFFC977FF for a cooldown line that has a positive reduction, and 0xFFA9A6A1 for "not held" and for a plain cooldown. The other widgets repeat these same literals. BossWidget and LuckySpotWidget also use 0xFFF5F2EE as normal text when a countdown is known. Nothing ties these values together, so one palette is spread across many files as magic numbers.

I'll point everything at named constants on a shared Theme class in the ui package: BLUE, RED, GREEN, GOLD, ACCENT, TEXT and TEXT_DIM. Each widget then imports Theme and uses the names. I could have given HudWidget protected colour fields instead. Theme sits in a ui package, though, so it can probably serve non-HUD screens too, which a HudWidget-only set of fields could not. The Theme values have to match the current literals exactly, or the widgets will shift colour with no visible reason for it. Those values still need checking once Theme exists. Note that the reduction-cooldown purple becomes ACCENT, not a colour name, so ACCENT needs to stay 0xFFC977FF.

The replacement is mechanical, but the branching has to stay the same. RodWidget still chooses red over dim depending on remainingMs() and abilityName() while the rod is not held, and still shows the reduction suffix only when reductionPct() > 0. PerfWidget's FPS and ping thresholds stay as they are; only the colour expressions change. Rows built without a colour argument are left alone. A test should create each widget in its states and check that every row colour equals the old literal, or at least check that the Theme constants equal those literals.